The preference screens call the Compose enter and exit transitions through helpers with unclear names, such as `x_2.c` and `x_2.i` in the switch item that shows the permission warning. A reader cannot tell which animation each call produces. These call sites should use readable, descriptive names (expand vertically, shrink vertically) so the code is easier to follow. The animation itself must stay exactly the same.

Today SwitchItemContent passes `x_2.c(null, alignment, false, null, 13)` as the enter transition and `x_2.i(...)` with the same arguments as the exit transition to AnimatedVisibility, with top alignment. It also passes the lambda that wraps PermissionWarningContent. From where these helpers sit in the call, they are the expand-vertically and shrink-vertically builders. Nothing in the names says so, and the same opaque names show up in SplitSaveItem and AnimatedOverlayItem. I want one readable entry point, a Transitions holder with expandVertically and shrinkVertically, used the same way in all of these places. I don't want to leave a local comment in each file, because that scatters the meaning. The change in this file is only a rename. The arguments stay the same, and so do the mask `13`, the flag mask `this.flags & 14 | 1600512` and the default mask `18`. Behaviour should not move.

The risk is that the new names do not map to the old helpers one-to-one. The holder has to forward to exactly the same functions, with the same parameter order and default masks, or the defaults will shift without any sign. The `o.x_2` import goes away here, and `animation.Transitions` comes in. Other files also switch their fade helpers (`d`, `e`) over in the same pass. A check should confirm that the warning still expands from the top when the switch turns on and shrinks when it turns off.